The home drawer's Manage Agents entry does nothing when tapped, so a retailer has no way from home to add sub-agents, see them listed, or manage them. Selecting that drawer item should open the agent management screen inside the home content area.

HomeActivity sends drawer selections through a switch on the item id. Case 398 opens the reverification report list with openContent, and case 391 starts ReserveNumberActivity. Nothing handles 390, which is the Manage Agents id, so picking it falls through and nothing happens. The screen already exists as ManageAgentFragment in the activation module, so the missing piece is the route to it. I'll add a 390 case that calls openContent with ManageAgentFragment.newInstance() under the tag "manage_agent".

I'm hosting it as a fragment rather than starting an activity, the way 391 does. ManageAgentFragment extends BaseFragment and uses child fragment managers for its bottom sheets, so it belongs in the home container like the rv report does. It needs a break so control doesn't fall into 391.

Several other files are being adjusted alongside. The presenter and the fragment's view-model calls are renamed, and I still need to check those names line up with the real service and view model APIs. A Robolectric test should drive the drawer to 390 and assert that ManageAgentFragment is shown. It should then add a sub-agent, covering the photo, the voter card, the access right and a correct OTP, check that a wrong OTP is refused, and confirm the new agent then appears in the list.